Several problems show up in play and in resource handling. If the finger that touched first lifts while a second finger stays on the joystick, the stick stops steering. Leaving the level-end box with BACK can leave the next level paused or stuck behind the splash. Resuming from pause restarts item sounds even when sound is switched off. Finished sparkle effects, old level maps and several textures, sounds, batches and stages are never freed, so memory grows from level to level. Steering, pause and sound settings should behave as the player expects, and these resources should be released.

I start with input. CheckMultiTouch counts how many of the first five pointers are down, then always reads pointer indices 0 and 1. That only works while the touched pointers happen to be 0 and 1. If the player holds the fire button with one finger and the stick with a second, then lifts the button finger, the count drops to 1. The code then reads pointer 0, a finger that is no longer down, and the stick stops responding. I plan to record the indices of the first and second touched pointers during the counting loop and read those. The one-finger and two-finger branches stay the same apart from which pointer they query. With three or more touches nothing runs, as before. With one touch the second index is never used, so its default does not matter.

Next, pause and menu state. ExitToMenu stops the audio, sets status to "menu" and rebuilds the screen. It never clears paused or splash. When the player presses BACK on the level-end box, one of those flags is still set, and the next level starts frozen. Clearing both in ExitToMenu fixes this at the place where every exit passes through, so I don't have to patch each caller.

On the sound side, unpausing calls StartSound whenever musicPlay is true, without checking soundPlay. StartSound also calls snd.play() directly on every static item. I'll guard the call with soundPlay. I'll also route the item sounds through PlaySoundPro, which the code already uses for item sounds elsewhere. It probably applies the player's settings and any per-object handling, but I still need to read it to confirm it honours soundPlay. The masSounds loop stays as it is.

Then leaks. Particle effects in masPar are removed from the array when they finish but never disposed, so each sparkle keeps its texture. I'll dispose the effect that removeIndex returns. InitScreenGame clears masPar when a new level starts, dropping any effects still running, so I'll dispose each one before the clear. The tile map has the same problem: each level loads a new TmxMapLoader map over the old one. I'll dispose the previous tiledMap when it is non-null. On the app's dispose path, imgLevel, imgFloor, SoundAppear, music, batch, batchMap, stage, stage2 and stageBG are all missing, and I'll add them. I should check that none of these objects is shared with something disposed elsewhere, so nothing gets freed twice.

Edge cases I'm watching: removeIndex inside the draw loop must keep the same iteration behaviour, and chaining dispose onto it doesn't change the index logic. Disposing masPar in InitScreenGame has to happen before clear(), or the references are lost. The first map load has a null tiledMap, hence the null check.

For tests, the multi-touch case should put finger 0 on the bum button and finger 1 on the stick, lift finger 0, move finger 1 up, and assert the man's direction is "right-up". For sparkles, I'll grab one effect, advance frames until it leaves masPar, and assert its sprite texture handle is 0. I'll also check that starting the next level frees a sparkle still running. A menu test should go play, then level-end box, then BACK, then play again, and assert that neither paused nor splash is set. A controls test should swap the static items' sounds for a counting proxy, turn sound off, pause and unpause, and assert play was never called.